Asset packs can get stuck in a state where asking for them again does nothing. If a download is refused for lack of disk space, or a pack is released after use, a later request for the same pack is ignored. If the store reports a pack as failed or cancelled, nothing tries again and progress sits at its last value. A pack that used up its retries also gets none on a fresh request. Later requests should start the pack properly, and failures reported by the store should be retried, so games can recover without restarting.

Today begin2DownloadAsset stores the progress entry before it checks free space. Below 200 MB it reports the issue and returns, but the entry stays. Repeat calls treat the pack as in progress and start nothing, so even after space is freed the pack can never be fetched in this session. endUsingAssetPack cancels copy tasks, queues the cache folder for deletion and asks the pack manager to remove the pack. It never forgets assetPackReady or assetPackProgress, so a later begin2DownloadAsset sees the pack as ready and skips it. In onStateUpdate, FAILED and CANCELED only call reportIssue(100, 16), so nothing recovers. scheduleRetry, when it gives up at MAX_RETRY, drops the progress entry but keeps retryCount. A fresh request for that pack then runs out of retries at once.

The fixes follow the code's existing pattern of dropping state so the next call starts clean. In the low-space branch I remove the progress entry right before returning. I keep the entry being stored before the check, because repeat calls rely on it while the check runs. I still need to look at what happens to the copy request stored in that branch. In endUsingAssetPack I clear both ready and progress first, after the name goes through AssetUtils.correctAssetPackName, so that "level-asset9" and "imgAsset9" share one key. In scheduleRetry's give-up path I also remove retryCount, next to the progress removal. Resetting the count inside begin2DownloadAsset would also work, but it would reset a pack that is mid-retry whenever a caller repeats the request. Clearing it at the point of giving up keeps the limit meaningful.

For FAILED and CANCELED I call scheduleRetry(assetPackName, downloadExecutor), so they go the same way as a failed fetch. I could instead just drop the progress entry and let the caller ask again. But scheduleRetry already carries the bound, the delay and the interrupt handling, and reusing it means a store failure recovers without the game doing anything. The progress entry keeps its last value while the retry waits, which getDownloadProgress callers already see after a failed fetch. The doc comments on scheduleRetry, begin2DownloadAsset, endUsingAssetPack and onStateUpdate need updating to describe this.

There are edge cases. The listener may report FAILED more than once, and each report schedules a retry. Since every one goes through retryCount, retries stay capped at MAX_RETRY only until the give-up path clears the count, after which a further report starts a new round. A CANCELED that follows endUsingAssetPack would now trigger a retry of a pack the caller has released, so I should check how the store reports a removal. I should also check whether retryCount is cleared on success; if not, retries used in one session count against the next.

Tests should pin down four things. A request refused for low space leaves progress at 0, and after space rises to 300 MB the same pack starts, reports the warning and reaches 100. A repeat request under the other name while the pack runs starts nothing. A FAILED listener update keeps progress at 99, then the pack reaches 100 after a retry. A pack that was downloaded, released and requested again reads 0 after release and is downloaded a second time.